The private helper in PocketLayerType that fills the ribbon's vertex buffers has a misspelled name ("Verticies"). That makes it harder to find when searching for "vertices" and looks sloppy beside correctly spelled comments. Please rename it to the correct spelling without changing any ribbon rendering behaviour.

The method populateRibbonVerticies takes the ribbon origin and root coordinates plus a Texture, and writes the ribbon vertex data into its buffers. According to its doc comment, it rewinds them to 0 at the end. The nearby comment at the call site already spells it "vertices" ("The vertices are prepared once per opening"). So only the identifier is wrong, and fixing it is a pure rename with no change to logic.

Because the method is private, any callers have to be inside this class. The call that runs once per opening, right after MAX_RIBBON_ITEMS_VIEWABLE is computed, needs updating, and I'll search the class for any other use of the misspelling. I'm renaming the method directly rather than keeping a deprecated alias, because no other file depends on a private method. There's nothing behavioural for a test to check. A successful compile is enough to confirm that no reference to the old name is left.